The card sets in CardsLayout are only placed correctly when the view sits at the very top of its parent. When the layout is laid out with a non-zero top, the sets meant to sit a quarter or three quarters of the way down land at the wrong height, and the error grows with the offset. Cards should sit at the same relative height inside the view wherever the view is placed.

Each placement strategy gets the layout's own left, top, right and bottom, and works in local coordinates. The horizontal side already does this: xRight is right minus left. The vertical centre does not. It takes a quarter or three quarters of top plus bottom and then subtracts top. That equals a quarter or three quarters of the height only when top is 0, which is the case the comments describe (top 0, bottom 800, giving 200 or 600). With top 100 and bottom 900, the quarter version gives 250 minus 100, so 150, when a quarter of the 800-pixel height is 200. The three-quarter version is off by the same amount in the opposite direction. So any view not pinned to the top of its parent puts its quarter-height card sets too high and its three-quarter card sets too low.

The fix is to base yCenter on the height alone, (bottom - top) / 4 and (3 * (bottom - top)) / 4. This matches how xRight is worked out and keeps everything relative to the view. I multiply before dividing so the three-quarter value keeps the same rounding it has today. The four strategies share this code, and all four have to change together, or the top and bottom placements will disagree. The comments about top 0 and bottom 800 stay true. A test should lay the view out with a non-zero top and check that each set is centred at a quarter or three quarters of the height. It should also check that top 0 gives the same positions as before.